In the dialog that asks "Remove the unlock from this phone?", the explanation paragraph and the muted note about Tiny and Base set their font size and line height as fixed sp values. Other text in the app is moving to the app's shared text-size helper. These two paragraphs should follow that same helper, so body text here is sized consistently with the rest of the app.

Inside DialogContent, the body text is drawn with two V_2.b calls. The explanation uses TextUnitKt.getSp(14) for size and getSp(20) for line height. The note that "Dictating with Tiny and Base is unaffected" uses getSp(12) and getSp(16). Because these are raw sp values, they ignore whatever sizing rule the rest of the screens apply. The companion screens, such as UnlockScreen, ProviderSettingsScreen and the placeholder and hint composables, are switching their body sizes and line heights to a.a_2.A. What that helper does exactly is unclear from its name, so I still need to read it. It is probably a scaled or clamped sp. I'll use it here with the same numbers: A(14) and A(20) for the explanation, A(12) and A(16) for the note. That way the proportions stay as they are.

I'm leaving the title alone. It keeps getSp(19) with a bold weight and a getSp(25) line height. Colours, the flags 3078/6/130034 and the row layout that follows stay unchanged. I'm not adding a local wrapper, because the shared helper already exists and the other files use it directly. A test should render the dialog and check two things: both body paragraphs resolve to the helper's output for 14/20 and 12/16, and the title still resolves to plain 19sp with a 25sp line height.